Toast calls across the app still go through the old `ToastUtil` helper, but the toast helper is being renamed to `ToastManager`. Every caller, including the inline three-line title card's not-on-sale and age-restriction toasts, needs to use the new helper so the build stays consistent. Behaviour must not change.

In this card decorator, the click handler looks at `getNonAdaptType_()`. A value of 5 shows the `minigame_not_on_sale` toast, any other non-zero value shows the `minigame_age_restriction` toast, and only 0 goes on to open the detail page. Both toasts use `ToastUtil.makeText(context, string, 1).show()`. With the helper renamed to `ToastManager`, the import and these two calls have to follow. I keep `makeText` with the same arguments, the string resources and the duration of 1, so the branching and the messages stay as they are. I don't add a compatibility alias, because a clean rename across callers avoids leaving two names for the same helper.

In other callers the old `show`/`showToast` overloads now map to `show`, `showResource` or `showText`, and some server callbacks move from `preNotifyResult` to `prePostResult`. This file uses only `makeText`, so none of that applies here. I should still search the project for any remaining `ToastUtil` references. A test should check that nonAdaptType 5 and other non-zero values each produce their toast, and that 0 shows no toast and takes the detail-page path.